When the server's answer to login verification can't be read, the login callback receives nothing, and the app crashes with a null pointer instead of reporting a failure. A missing response should end as an ordinary login failure, so the game's listener always hears the outcome.

Inside the callback in KSLoginServer, the code logs loginResponse and then calls loginResponse.getCode() with no check. The else branch that reports the failure also calls getCode() and getMsg() on the same object. In other changes going in alongside this one, ApiClient will call onFinish(null) when it can't read an answer. Because of that, this callback will now really get null, and the if condition would throw before KS.mSdkControllerListener is told anything.

I'm adding a null guard to the success condition so a null response falls into the else branch. There, the log line and loginFail each substitute an empty string for the missing code and message. I prefer this to a separate early return because it keeps one failure path, and it matches the empty-string message that the report and order callbacks pass to onGetFail. Logging the response with FloggerPlus.d before the check probably copes with null, but that deserves a look. A test should feed the callback null and check that loginFail is called with "" and that isLogin is not set to true.